In LoginAuthenticator, the Bundles returned from the add-account and get-auth-token paths are held in variables called bundle2 and bundle3. These numbered names say nothing about what the variables hold and make the methods harder to read. Give each one a name that describes its role as the method's result. This is a readability cleanup only: every returned key and value must stay exactly as it is.

In LoginAuthenticator, the add-account path builds an Intent for the login activity, puts the response under "accountAuthenticatorResponse", wraps the Intent in a Bundle under "intent", and returns it. The get-auth-token path works in two ways. If peekAuthToken returns a non-empty token, it returns a Bundle with "authAccount", "accountType" and "authtoken". Otherwise it builds an Intent carrying the account type and token type and returns that Intent in a Bundle. Those Bundles are named bundle2 and bundle3, and the numbering is unclear and misleading because no bundle or bundle1 sits next to them. I'll rename each one to result, since every one is the method's return value. The two Bundles in the token method are declared in separate scopes: one inside the if block, which returns, and one after it. The same name therefore compiles without any clash.

I'm deliberately leaving the literal key strings alone. Swapping them for AccountManager constants would be a larger change than a naming cleanup needs, and the comments already explain them. The same kind of rename is probably worth doing in the neighbouring mappers and binders that use numbered locals. Behaviour is unchanged, so there is nothing new to test. Any existing tests should still check the returned keys for the peek-hit case and the intent case.